The dialog classes set up their windows with bare numeric literals. They call requestWindowFeature(1) and set layout params to -2 or -1. Readers have to remember what these numbers mean. I want the intent readable at a glance, with the dialog behaving exactly as it does now.

In QrCodeDialog2.init(), the title bar is hidden with requestWindowFeature(1), and the window attributes get width and height of -2 before dimAmount is set to 0.3f. Those values are Android's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Spelled as literals, they hide the intent. In QrCodeDialog, a comment has to explain that -2 means WRAP_CONTENT, which shows the problem. I replace the literals with the framework constants. The compiled values are identical, so the title-less, wrap-content window with its 0.3f dim stays the same. I leave the surrounding logic alone, including the layoutResId fallback and the null check on window.

The same literals appear elsewhere, so I fix them in the same pass. ConfirmDialog, QrCodeDialog, PicDialog and MessageDialog all use requestWindowFeature(1). ConfirmDialog and QrCodeDialog also use -2 for their sizes, and PicDialog uses -1, which maps to MATCH_PARENT. QrCodeDialog's comment can be shortened now that the constant speaks for itself. Each file probably needs an import for android.view.Window if it doesn't already have one. Because behaviour doesn't change, compiling and briefly opening each dialog is enough to check the work. No new test is required.